In NotificationReceiver, two fields have names that don't match their types. The ScheduleService instance is called alarmDao, and the EventBO instance is called jobHelper. Readers of the notification code have to check the declarations every time to see what these objects are, which makes the receiver harder to maintain. The field names should describe what the fields hold. Behavior must not change.

The receiver keeps four data objects as fields. It builds them lazily on the first onReceive, guarded by a null check on preferences, because the receiver can be created before the Application. Two of the names are misleading. alarmDao is a ScheduleService, not a DAO, and it is used to call getScheduleDetail(id) when building the alarm subtitle for alarm types other than the todo-works ones. jobHelper is an EventBO. The names probably date from an earlier design. I'll rename them scheduleService and eventBO so each name matches its type, in the same style as notificationDao and preferences.

This is a private, in-file rename. I need to update the declarations, the lazy initialization block, and every reference, including the getScheduleDetail call. I still need to look through the rest of the file for other uses of jobHelper or alarmDao so that nothing stays on the old name. Being private, the fields can't be referenced from other files. The construction order and the null guard on preferences stay as they are. No new test is needed beyond a compile and a check that existing notification behavior is unchanged.